The department details test only checks that the store "Loja Aurora" is listed. It never checks what happens when someone taps it, so a broken store link in a department page would go unnoticed. The test should tap the store and confirm it opens that store's product search results, with store id "10" passed along. The test also builds its own set of Koin modules. It should rely on the app's default wiring so it runs the same way the real app does.

The test opens DepartmentDetailsActivity through StoreNavigation.openDepartmentDetailsActivity with id 12 and the title "Moda Feminina". It waits until "Vestido Floral" appears, then checks the title, the store name and the highlights header, and clicks a product. The store row is only checked with assertExists. The AppRule is given storeModule, storesByDepartmentModule and marketPlaceModule by hand. That means the test proves those three modules can be resolved together, not that the app's own module setup wires the screen correctly. The sibling tests are dropping their explicit modules in favour of a bare AppRule() as well. So I'll do the same here and drop the three DI imports.

For the store, I'll click "Loja Aurora" instead of only asserting it exists. Then I'll read shadowOf(app).nextStartedActivity and assert two things: the component class is ProductSearchResultActivity, and the parcelable extra "SELECTED_STORE", read as Store, has id "10". That id presumably comes from the test backend's fixture for this department, and I should confirm that in the fixture. Checking the class and the extra is the useful part, because tapping a store could simply fail to navigate, or navigate without carrying the store along. This is the same key the new search test reads for the seller. Robolectric does not really start the activity, so the compose tree stays on the department screen. The later "Destaques do departamento" and product-click assertions should therefore still work after the store click.

Ordering matters for the intent queue. I take the store intent right after its click, so the product click's intent stays the next one for the existing product-details assertion. I also rename the test so it says that both a store and a product open their pages.